In the shop overview screen and elsewhere, "today" can be the wrong day. If the app stays open past midnight, frame lists, overview photos, audio lookups and the finish check can still use the previous day, while calls like DateTime.today() use the real date. Every lookup should use the actual current date at the moment it runs, so audits match the right day.

ShopOverviewFragment reads Utility.TODAY and Utility.Today as static values. In CheckDone it passes Utility.TODAY to GetListFrameByShop but DateTime.today() to AuditSummary. The btnFinish handler does the same with Utility.TODAY, Integer.parseInt(Utility.Today) and audioController.getAudio. If those statics are set once, probably when the class loads, they freeze at whatever date the process started. A session that crosses midnight then mixes two dates and checks or stores against yesterday's records. I could switch every caller to DateTime.today(), but the callers expect two different forms, a TODAY value and a Today string that gets parsed to an int. So I'll keep both names and turn them into methods that work out the date on each call.

Turning the fields into methods breaks every place that reads them as fields. Besides this fragment, the callers include ShopInfomationActivity, LeaderFinalFragment, PromotionFragment, PlayListActivity, PhotoListActivity, ListPhotoActivity and PosmMerFragment. URLs.TODAY, which builds the audio folder path, changes the same way, and the compiler will point out any caller I miss. The output format must not change, so Integer.parseInt on Today() still works and stored keys still match. A test should move the clock across midnight inside one process and check that both methods return the new date, and that Today() still parses as an integer.